The `BackgroundPlayer` no longer compiles against the reworked stream and user-agent APIs. The user-agent device is now obtained as an extension on `Context`, and the `VelnodexStreamController` ad-identifier parameter has been renamed. Background playback needs to build its stream controller again, the same way the player view does.

`BackgroundPlayer` builds a `VelnodexStreamController` from the player and a user-agent device. It gets that device by calling `UserAgentDevice.toUserAgentDevice(context)` as a static-style companion call, and it passes the advertising appender under the name `advertisingIdentifierAppender`. Both of those forms are gone. `toUserAgentDevice` is now a companion extension on `Context`, and the controller's parameter is called `adIdentifierAppender`. `Tv2PlayerView` is being moved to the same shape. I will import `UserAgentDevice.Companion.toUserAgentDevice` and call `context.toUserAgentDevice()`.

This is only a call-site fix. The appenders still come from `PluginComponents` accessors, and the other named arguments keep their names. The local variable can stay `advertisingIdentifierAppender`. Only the parameter label changes.

I should look for any other callers of the old names that would still break. A test should check that a background-built controller receives the device for the given context. It should also check that it gets the same sid, audience-segmentation and ad-identifier appenders as before.